After the two-second delay, the AI category loading task checks that the result still belongs to the current request. It does this by asking the fragment for its view model instance. The identity being compared is not per-instance state, so it should be read from a single shared source. Otherwise the match can be checked against the wrong instance, and a stale or valid result may be misjudged.

Right now AiCategoryLoadingTask waits with delay(2000L) and then builds two checks. The first, pendingMatch, uses the owner's pending category. The second, identityMatch, compares the captured key against owner.getRemoveViewModel().currentIdentity(). Reaching through the fragment for this ties the identity to whichever view model instance the owner holds at that moment. If that instance has been recreated, or differs from the one that issued the key, the comparison is unreliable. The value is meant to be global request identity, so I am making currentIdentity a companion-level member of AIRemoveViewModel and calling it statically. The task also no longer needs to touch the owner's view model for this check. That requires importing app.edit.viewmodel.AIRemoveViewModel here.

Alongside this, the view model's detectCategory is being replaced by checkAndDetect. Its callers, such as applyAutoCategoryCoroutine, use it that way, so detection and identity tracking probably live together now. Any other callers of the old instance currentIdentity still need a look. A test should pin down two cases. A key captured before a newer request must fail identityMatch. A key matching the current identity must pass even when the fragment's view model instance has changed.